Several fiscal values in NF-e/NFC-e issuance come out wrong.

- For CST 20, the reduced ICMS base does not follow pRedBC. For example, 100.00 at 12% with pRedBC 24 should give vBC 76.00 and vICMS 9.12.
- CSTs 40, 50 and 99, and CSOSN 102, still push ICMS into the invoice totals.
- For CST 01, each item's PIS and COFINS base should be that item's own vProd, not the running product total.
- An NF-e whose batch the authority processes immediately is rejected.

The notes must carry correct taxes and be accepted both when the authority answers at once and when it queues the batch.

The item loop calls convertProd first, and that adds the item's vProd to a running total in nfeRequest. For CST 01, convertPis and convertCOFINS take nfeRequest.getTotal().getvProd() as their base. That is right for the first item only. The second item gets a base made of both items, and so on. The base has to be the item's own vProd, parsed from detRequest.getProd().getvProd(). Once that is done, the order of the calls no longer matters for the taxes, and the comment above convertProd should say so rather than demand that order.

In convertICMS, the reduction factor is pICMS / pRedBC, which has no fiscal meaning. With 12 and 24 it halves the base to 50.00. The reduced base is vProd less pRedBC percent, so the factor should be 1 − pRedBC/100. I also want reducao to be a double instead of a float. new BigDecimal of a float carries float's error, and on a large vProd such as 1,000,000.00 that error can reach the cents after scaling. Keeping the existing guard (both percentages positive) means a zero in either still leaves the full base, as the comment describes. I'll extend that comment with the 24% example.

The switch leaves vBC and vICMS as computed from pICMS unless a case clears them. Those values appear to feed the ICMS totals, which the totals assertions in the tests bear out. CST 40 never clears them. CSOSN 102 clears only vBC, and the "99" case (CSOSN 500) clears only vICMS. A request with a nonzero rate on any of those leaks tax into vBC or vICMS. Each of these cases must zero both values. CST 50 is suspension. It currently builds an ICMS51 group and copies base, rate and value from the request, which is wrong for a suspended item. It should fill the ICMS40 group with just orig and CST, the same as 40, and zero both values. I can reuse the icms40 variable declared in the 40 case, since it is in scope across the switch block.

On sending, indSinc is already "1" for everything. The NF-e path still sends separately with DocumentoEnum.NFE and accepts only LOTE_RECEBIDO. An authority that honours synchronous processing answers LOTE_PROCESSADO with the protocol inline, and we throw. I'll send once, choosing NFCE or NFE by tipoNFe. Then the protocol-handling branch runs when the note is an NFC-e or when cStat is LOTE_PROCESSADO. That branch keeps its existing checks: for an NFC-e, anything other than processed still throws, and the protocol must be authorised before anything is saved. If the branch does not apply, we are on the NF-e path with a queued batch, and the LOTE_RECEBIDO check and consultaRecibo follow as before. A null tipoNFe still goes down the NF-e route. The comments on indSinc and on the QR-code branch should stop calling the NF-e path asynchronous.

The tests should pin each of these down:
- CST 20 at 12% with pRedBC 24 on 100.00 gives 76.00 and 9.12.
- A 1,000,000.00 item with pRedBC 24 gives exactly 760000.00.
- CSOSN 102 carrying a rate of 18 leaves the totals unchanged.
- CST 50 yields an ICMS40 group with CST "50".
- Items under 40, 50 and 99 with nonzero rates leave vBC and vICMS totals unchanged.
- A second CST 01 item of 50.00 gets PIS and COFINS bases of 50.00, and total COFINS reflects per-item bases.

For sending, one test should use an authority stub that processes the batch at once and another that queues it, and each should complete.